The agreement helper class is called AgreementHelper2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. It should have a descriptive name that says it initializes agreement state. Call sites such as the protocol activity's refusal handling need to keep working under that name.

In ShowProtocolActivity, the refusal path cancels the agreement through AgreementPrefs.cancelAgreement. It then calls AgreementHelper2.init with the application, appIconUri, appName, false, and an AgreementCallback whose onResult only logs. The class's own doc comment says init returns without using its arguments and the callback gets no result. So the name is the only thing wrong here. "Helper2" tells a reader nothing about its role and looks like a leftover copy. I am renaming the class, not adding a new class beside it, because two classes doing the same thing would spread the confusion further.

The rename touches the class declaration and every reference to it. In this activity that means the import and the one call site. Both move to AgreementInitializer, and the arguments and callback stay exactly as they are. Other callers of AgreementHelper2 in the project still need a search so they update too, or the build breaks. Behavior does not change, so compiling cleanly is the main check. A test could confirm that the refusal path still calls init with the same arguments.